Board grid lines are drawn in the wrong colour for the background. On a bright board fill they are white and hard to see, and on a dark fill they are black. Lines should be black on bright backgrounds and white on dark ones so the board stays readable.

In BoardView the line, dashed-line and outline paints start out white. They switch to black only when CommonUtil.isBrightColor(backgroundColor) is false. That is the wrong way round: a bright fill gets white lines and a dark fill gets black ones. The Korean comment and the English comment next to it describe the same inverted rule, so both need correcting, not just the condition. I will flip the check to `if (isBright)` rather than swapping the default paint colours. White stays the baseline, which probably also suits whiteFillPaint, and only the lines change.

The settings previews share this drawing code, so the existing test in BoardViewTest has the inverted expectations built in. The default BoardBlank colour is bright and now has to pair with Color.BLACK lines. The dark fill rgb(20, 30, 90) stored under BOARD_BACKGROUND_COLOR has to pair with Color.WHITE. The style-4 check, which expects nothing drawn, stays the same.